Message handlers currently do their main work outside the queued context work, so handling can run in the network callback and may not follow beforeHandling. Handling should always run on the context's work queue, right after beforeHandling, so handlers behave predictably.

Right now accept in FantasyMessageHandler enqueues only msg.beforeHandling on the context's work queue, then immediately calls setPacketHandled(true). handleMessage is not part of that queued work. Wherever it is invoked from, it is probably reached on the network callback, or at least not on the queue. That means it could run before beforeHandling has done its setup, and off the thread that the comment says the work should happen on. I need to check the rest of this class for any direct handleMessage call and drop it so nothing handles a message twice.

The fix is to queue a single lambda that calls beforeHandling and then handleMessage, both with ctx.get(). Queuing them as two separate enqueueWork calls would also order them, but one block keeps the pairing explicit. setPacketHandled(true) stays immediate, as the existing comment describes. A test should confirm that handleMessage runs only inside the enqueued work, after beforeHandling, and exactly once per message.